The dispute submission and the operator-icon loading in the records list are written against short, unclear names such as `l.d_2`, `l.b_2`, `c.f.a.t.o(...).j(...)` and one-letter methods (`d`, `R`, `a`, `b`). These do not match the public Retrofit 2 and Picasso APIs, so the adapter is hard to read and probably does not build against those libraries. The adapter should use the libraries' documented types and methods while behaving exactly as it does now: same dispute request and header, same response handling, and the same fitted icon with no-op callbacks.

`submitDispute` builds a header map with `Authentication`, gets a `MobileApi` from `ApiClientFactory.getClient()` through a method called `d`, and sends `addDispute` with a `getadddispute_dto`. It then calls `R` with an anonymous `l.d_2`, whose `a` reads the body via `response.a()` and whose `b` only cancels `loadingDialog`. In the row binding, the operator icon goes through `c.f.a.t.o(context).j(url)`, then `b()`, then `d(imageView, c.f.a.e_2)` with two empty methods. What these names stand for is unclear from the names themselves. Their shape does match Retrofit's `create`/`enqueue`/`Callback`/`Response.body()` and Picasso's `with`/`load`/`fit`/`into`/`Callback`, and sibling code such as `ElectricityPaymentFragment3`, `BillPaymentFragment` and `RechargeHistoryAdapter2` is moving the same way.

So I map each call one-to-one: `create(MobileApi.class)`, `enqueue(new retrofit2.Callback<...>)` with `onResponse` and `onFailure`, and `response.body()` in place of `response.a()`. For Picasso I use `Picasso.with(context).load(...)`, `fit()`, and `into(holder.iconImage, new com.squareup.picasso.Callback())` with `onSuccess` and `onError`. I use fully qualified names inline rather than rewriting the import block, which keeps the edit narrow. An unused import of the old names would still break the build, though, so the imports need a look. `Picasso.with` and a no-argument `onError` belong to the older Picasso line. I still need to check the dependency version, because newer releases use `get()` and `onError(Exception)`.

The existing control flow stays untouched: the "Success"/"Fail" branches and the cancel-only failure path keep their current logic, and this work changes only the API surface. A compile against the declared Retrofit and Picasso dependencies is the first check. After that, a test should confirm that a "Success" response still stores the returned balance, that a network failure only cancels the loading dialog, and that icons still load with `fit()` applied.